Several test classes each build their own small helper that creates an ImeHarness and taps the language key to reach the English keyboard. Some tests skip the helper and repeat those same two steps inline, including the ones that pass custom input types. This duplication means every test file imports KeyPanel and copies the same setup. The harness itself should offer a simple way to switch to English, so tests share one definition and read as a single chained call.

Right now PredictionTest has a private static english() that does new ImeHarness() followed by tapCode(KeyPanel.SPECIAL_KEY), and KeyboardServiceTest has its own version of it that also asserts the current keyboard is a LatinKeyboard. Tests that need a particular InputType, like autoCapitalisesTheStartOfASentence and enterRunsTheEditorActionOrTypesANewline, can't use either helper because those helpers always call the no-arg constructor, so they repeat the tap inline. The fix is an instance method on ImeHarness. tapCode already returns the harness, so the new method can just return tapCode(app.keyboard.layout.KeyPanel.SPECIAL_KEY) and be chained after any constructor, including the ones taking an input type.

In PredictionTest I'll delete the private helper and the KeyPanel import, and write new ImeHarness().english() at each use, including the second harness in the learned-words test. KeyboardServiceTest keeps its static wrapper because of the LatinKeyboard assertion, but it now calls the harness method, and the inline taps become chained calls. Whether KeyboardServiceTest still needs its KeyPanel import depends on any other uses in that file, so that needs a look. Behaviour stays the same, because the same single tap happens at the same point. The existing tests are the check: the English-path assertions, such as the candidate strip showing "hel" and "Hi" for auto-capitalisation, should pass unchanged.